Uploading a practice file reads the whole file into memory before anything else happens. That includes the size check against the practice size limit, which only runs after the full file is loaded. On a phone, a large video or document can exhaust memory or stall the app, and an oversized file is rejected only after it has been fully loaded. The size limit should be checked without loading the file. The upload should stream the content, so large files neither crash the app nor waste memory.

Today the presenter gets a Uri from the picker. It queries DISPLAY_NAME through a Cursor and opens an InputStream. It then calls Okio.buffer(...).readByteArray() to pull the whole file into a byte array. The maxSize check compares bytes.length with maxSize megabytes, and RequestBody.create wraps those bytes for the multipart part. The memory cost comes from that eager read, and it is paid even when the file ends up rejected for size.

For the size check I plan to open an AssetFileDescriptor inside the same try-with-resources and use getLength(). That gives the size without reading any content. For the body I plan an anonymous RequestBody. Its writeTo opens a fresh InputStream on the Uri and calls sink.writeAll(Okio.source(in)), so bytes move straight from the provider to the network. I chose this over keeping a stream open from the picker step because OkHttp may call writeTo more than once, for example on a retry. Each call needs its own stream, and reopening the Uri gives that. The content type stays "multipart/form-data", and the part is still built with createFormData("file", name, body).

Edge cases. getLength() can return AssetFileDescriptor.UNKNOWN_LENGTH (-1) for some providers. Then the check "length > limit" is false and the file passes unchecked, so the server would have to enforce the limit. That gap deserves a look. I also do not override contentLength(), so the body probably goes out chunked. A read failure now happens inside writeTo at upload time, which means it surfaces through the upload's error path and not through the txt_practice_read_fail toast. A test should pin down that an oversized file is rejected before upload, and that a normal file uploads with the right bytes and filename.